The shared progress dialog keeps the context from the first call that obtained it. If that activity finishes without the dialog being dismissed, every later request reuses a dialog tied to the dead activity, so the progress indicator fails to show on the new screen. A pending delayed show can also fire after dismiss. Later requests should get a working dialog for the current screen, and dismiss should cancel any pending show.

Right now `obtain` hands back the existing `instance` whenever one exists, and only `dismiss` sets it to null. So if the activity that created it finishes while the dialog is still alive, every later caller gets a dialog attached to a finishing activity, and their own context is ignored. Separately, `dismiss` calls `super.dismiss()` and clears `instance`, but it leaves `showRunnable` queued on `handler`. A delayed show can still run against the dialog that was just dismissed. I'll keep the constructor context in a `hostContext` field. The superclass's context may be wrapped, so the field is the simplest reliable way to check `Activity.isFinishing`.

In `obtain`, before the double-checked creation, I'll read `instance` once. If its host is an `Activity` that is finishing, I remove its pending `showRunnable` and set `instance` to null, and the normal path then builds a fresh dialog. A non-Activity host never counts as stale. I'm not calling `dismiss` on the stale dialog, since its window may already be gone. `dismiss` will also remove `showRunnable` first. Tests should pin down three things: obtaining after the host activity finishes returns a new instance, obtaining while the host is alive returns the same one, and a show scheduled before dismiss never runs.